When an upload finishes, the caller is told the wrong thing. A successful upload reports success from the background thread, without the text the server sent back, and then also reports error 6. Callers should get exactly one outcome, delivered on the main thread: success with the server's response body, or error 6 when the upload fails.

Today `doInBackground` reads the server's reply into a local `response` string that nothing uses. It then calls `callback.onSuccess(result)` directly from the worker thread, where `result` has not been filled with that reply, and returns null. `onUploaded` treats a null `HttpResponse` as failure, so the same upload also reaches `onError(6)`. The exception path already returns null, and the comment there says null means error 6 on the main thread.

I want one place that decides the outcome, on the main thread. I will write the reply into the `result` field instead of a local. After the body is read, I will return a real `HttpResponse`: a `BasicHttpResponse` built from `conn.getResponseCode()` and `getResponseMessage()`, since the connection is an `HttpURLConnection`. I will delete the trailing callback and the `return null`. `onUploaded` then calls `onSuccess(result)` for a non-null response and keeps `onError(6)` for null. I should check that `onUploaded` is really called from `onPostExecute`, so it runs on the main thread.

A test should pin two cases. A successful upload calls `onSuccess` exactly once with the server's body and never calls `onError`. A failing upload calls only `onError(6)`.